The TPI payment account-number change screen's view model still depends on the old API layer: the old ApiType enum, the AppData holder, the generated binding, the ApiRepository with its request() call, and isError() on responses. The rest of the remit and kotora view models now use the newer repository gateway, endpoint definitions and account cache. This screen should be moved onto that same stack so the old layer can be retired.

Right now TPIPaymentAccountNoChangeViewModel imports api.ApiType, app.AppData, databinding.TpiPaymentAccountNoChangeBinding and repository.ApiRepository. The delegation transfer call goes through repository.request(ApiType.POST_COMMON_PAYMENT_TRANSFERS_DELEGATION, executeReadMap), and the result is cast to ApiResponse. Errors are checked with isError(). Sibling view models such as PublicMoneyQRScanViewModel and TPIPaymentReceptionViewModel already use RepositoryGateway.execute2, ApiEndpoint and AccountInfoCache, and they test responses with hasError().

I could rewrite every reference in the class body to the new names. To keep the change small, I will alias the new types to the old names in the imports instead: ApiEndpoint as ApiType, AccountInfoCache as AppData, TPIPaymentAccountNoChangeBinding as TpiPaymentAccountNoChangeBinding, and RepositoryGateway as ApiRepository. Then the constructor signature and the rest of the body compile unchanged.

Two things still need real edits. request becomes execute2, and isError() becomes hasError(). The aliasing only works if ApiEndpoint has a POST_COMMON_PAYMENT_TRANSFERS_DELEGATION entry. It also needs AccountInfoCache to expose whatever members the body reads through AppData, so I still need to check both. api.ParamConverter stays as it is.

The behaviour should not change. The cast to ApiResponse still throws on any other type. Loading is hidden on Main before the branch. On error, errorState is posted and apiResult is left untouched. A test should confirm that the delegation endpoint is called through execute2 with the same map, and that an error response posts errorState without changing apiResult.